The canvas test class has grown checks that reach into internals: hit-testing in the model at a point and in a rectangle, the exact count of selection events, and appending an element straight into the model and then refreshing. These tie the suite to how the canvas works inside rather than to what a user of the program can do, and they overlap with coverage that belongs in tests which start the program and drive it through its menus. The canvas tests should keep to selection box, zoom and painting behaviour, and the internal-only checks should go.

The canvas test class currently loads the shared drawing and checks several things. Some are about what the canvas shows and how the selection box follows elements under zoom. Others go lower. elementsAtPointAndRectangle calls getSVGElementAt on the model with the canvas transform, at a point and over rectangles. It asserts ordering (front before back), that a group is returned whole, and exact list sizes. listenersToldOfEveryChange registers a CanvasSelectionAdapter and counts exactly three valueChanged events across setSelectionList, refreshSelection and clearSelection. appendedElementIsDrawnAfterRefresh builds a rect by hand, pushes it through the model's appendChild, checks for a graphics node, and then samples a painted pixel after refresh.

My problem with these three is that they fix internal contracts rather than behaviour someone relies on. The event-count test fails the moment refreshSelection stops re-firing, or starts coalescing, even if nothing a user sees changes. The hit-test test pins list ordering and a fresh-list-per-call detail, the list.clear() line, which is an implementation promise. The append test goes through a model method the program's own editing paths may or may not use. Meanwhile the work around this adds tests that start the real program and go through View, Help and File > Preferences. The View test, for instance, reuses the same drawing and checks that the canvas keeps its rendering until Refresh. That covers the user-facing half of the append-and-refresh idea at the level that matters.

I could rewrite these three to be looser, for example asserting only "at least one event" or sorting hit-test results. That would keep the coupling, though, and still duplicate what the program-level tests should own. Deleting them is cleaner. What stays in the class is the selection box and zoom test, the selection-bounds checks and the frame-based test further down. Those talk about what is drawn and where, which is the level I want this class at.

Once the three tests go, some imports become dead. AffineTransform and Point2D were only used for the hit-test calls. CanvasSelectionAdapter and CanvasSelectionEvent were only used by the listener test. I drop those four. Rectangle2D stays because the remaining bounds assertions use it. List is also still used by the selection test, and so is the paint helper, which the remaining tests probably still call. I should check whether ArrayList, assertNotNull and assertSame still have users after the removal, since leaving an unused import is harmless but untidy. I also need to make sure DRAWING is reachable from outside the package, because the new program-level tests refer to VectorCanvasTest.DRAWING. That may already be the case or may need widening.

For edge cases, removing the hit-test test means nothing in this class now guards group-as-a-whole picking or the empty result at an empty spot. I should confirm that selection by clicking is exercised somewhere in the program-level tests, or accept that gap knowingly. The same goes for the listener count. If something downstream, such as the property editor, relies on refreshSelection firing an event, a program-level test around selection display would be the right place to catch it.

The tests that matter after this are the ones elsewhere. With the drawing open, the View menu should toggle the grid, and zoom should change the preferred size. A change to an element's fill should not appear until Refresh, and should appear after it. Preferences set through the dialog should show up in what the canvas paints. This class should keep passing unchanged for the tests that remain.